The wish list screen misbehaves in several ways. With no logged-in user, a loading spinner appears and never goes away. After a failed load, the pull-to-refresh indicator keeps spinning. Retrying a failed first page behaves like "load more" rather than a refresh. Rows that scroll and recycle can show the wrong avatar or the wrong blessing state. A blessing that finishes after its row has been reused can update a different wish. A parse error during blessing fails silently. The list should always show accurate per-row state and clear its loading indicators reliably.

Right now the initial-load path calls showProgress("") whenever the adapter exists and is empty, and only afterwards checks loginId != 0. With a zero loginId no request goes out, so nothing ever calls hideProgress and the spinner stays up. I'll move the showProgress call inside the loginId check so the spinner appears only when a load actually starts.

The onFailure callback of loadData hides the progress dialog and puts the footer into its failed state. It never tells mPullRefreshListView that the refresh has finished, so a pull-to-refresh that fails leaves the header spinning. I'll call onRefreshComplete there. The footer's retry click also sets mRefreshType to LOAD_MORE every time. When the failed request was page 1, that retry should count as a refresh, because LOAD_MORE probably appends to whatever is in the list and does not replace it. Since the retry reuses pageNum without moving it forward, I can pick REFRESH when pageNum == 1 and LOAD_MORE otherwise.

In getView, the comment already says every branch has to set state explicitly because rows are recycled, and two branches do not. When headPath is empty, the row only sets a background resource. An image that BitmapHelp.loadCircle set for an earlier item is still drawn on top of it, so I'll clear the image drawable first. When getIsUp() is empty, the love button always shows "送祝福" with the plain background, even if this user has already blessed the wish in this session through setMyUp(true). In that branch, the text and background should follow isMyUp().

The trickier case is the asynchronous bless callback. It writes into viewHolder, the holder captured at bind time. If the user scrolls before the response comes back, that holder may belong to a different wish by then, and the callback marks the wrong row as blessed. One option is to call notifyDataSetChanged and let getView redraw from the beans. That rebinds every visible row and depends on getView reproducing the horizontal list exactly. Tagging the button is cheaper. I'll set the wishBean as tv_love's tag on every bind, and in the callback update the row's views only while the tag is still that same bean. The bean updates, setMyUp and prepending the up entry, happen either way, so when the row comes back into view it shows the new state, now that the empty-isUp branch reads isMyUp.

The callback also calls getUpList().add(0, up) with no null check, which crashes when the wish has no ups yet. I'll guard it by creating a new ArrayList when the list is null before adding, and pass that list to the HorizontalListViewAdapter. I also need to make sure List, ArrayList and Wishwall.Up resolve through imports. The BizException catch only prints a stack trace. I'll add the same "数据解析错误" toast that the null-response case already shows, so the user sees that the blessing did not go through.

A test should check several things. With loginId zero, the progress dialog never appears. A failed pull-to-refresh completes the refresh header. Retrying after a failed first page uses REFRESH. A recycled row that gets an empty headPath shows no leftover image. A wish with empty isUp but isMyUp true shows "已祝福". A bless response that arrives after the row was rebound to another wish leaves that other row alone but still updates the original bean. A wish whose up list is null can be blessed without crashing.